The delivery detail screen always sends its nested host to the loader whenever the view model's state changes, whatever that state is, so users never reach the real send, received or completed screen for a delivery. A baggage notification that arrives while the detail is open is also ignored. The detail should show the nested screen that matches the delivery's current state, and an incoming baggage notification should reopen the detail for that delivery.

Today setupListeners does three things. It observes notificationViewModel.eventF and calls openApp when the redirection's second value is "FORCE_UPDATE". It observes viewModel.liveState and ignores the value, so every emission navigates the nested hostFragment to R.id.loader with layoutConfig. It observes dynamicLinkEvent and calls view?.redirect, which drops the link once the view is gone. The loader branch causes the bug: the state is never read, so the nested graph never moves past the loader. The force-update watcher is not what this screen needs. A baggage notification is what matters while the detail is open.

I want one handler class that takes the fragment and an index. Index 0 reopens the detail for a baggage notification from notificationViewModel.ralreTraNotification. Index 1 chooses the send, received or completed screen from liveState. Index 2 handles the dynamic link. That keeps setupListeners to three short observe calls and stops the branching from growing inline. The args type becomes RalreTraDetailArgs, and the view model no longer receives the args through parametersOf, only notificationParams. I need to check how the view model's Koin definition now gets the delivery, probably from its saved state. I also need to check whether dropping the force-update watcher here loses behaviour that no other screen covers. Tests should confirm that each state opens its own nested screen and never the loader, that a notification reopens the detail with the right delivery, and that a dynamic link that arrives after the view is destroyed does not crash.